Two tests in the activity screen's test class are flaky. Stored notification times keep only whole minutes, so when a test's "now" falls just before a minute boundary, the computed "minutes ago" value or the displayed time label can come out one off from what the test expects. The tests should pass reliably no matter what second of the minute they run.

Both tests take System.currentTimeMillis() as "now" and build notification timestamps from it. One goes through utc(), whose "yyyy-MM-dd'T'HH:mm" format drops the seconds. The test then expects an exact count: getNotificationMinsAgo must return 90. The other checks the screen's labels for items 45 minutes and 25 hours back. Because the stored value is cut down to the minute, the real age can end up between 90 and 91 minutes. If the wall clock rolls into the next minute between setup and the app's own reading of the current time, the floor jumps, and the result, or the label, is off by one. This only happens when "now" sits near the end of a minute.

The fix I want keeps the app code as it is and keeps asserting exact values. I add a small helper that looks at now % MINUTE. If more than 50 seconds of the current minute have gone by, it sleeps until the next minute starts, then returns a fresh reading of the time. That leaves about ten seconds or more before the next turn, which should be plenty for the rest of each test. The cost is at most a ten-second wait in rare runs. Both call sites use the helper, and nothing else has to change.